The order-creation flow has input edge cases that nothing guards. The quantity and price dialogs should stay open when the field is cleared and 确定 is tapped, rather than accepting an empty value. Typing a price over a selected digit should give the typed value. If the warehouse picker is closed before its list arrives, the next opening should fetch the warehouses again rather than show a stale or empty picker. These are the cases users actually hit, and a regression in any of them could produce a wrong order or a picker with no warehouses to choose from.

The order tests drive the quantity dialog with setAmount and the price dialog by setting etNum and tapping tvEnsure. They only ever feed well-formed numbers. So three paths go unchecked. The first is a cleared field being confirmed, where the dialog could close on a blank or try to parse an empty string. The second is the price field being edited by replacement instead of a fresh setText. That matters if there is an input filter or text watcher on the field, because it sees a different edit shape when "5" is replaced with "27.8" than when the text is set. The third is the warehouse picker, opened through rlWareHouse, being dismissed while llLoading is still visible.

I'll extend the existing scenarios instead of writing new tests, because each case needs the same setup those tests already build: contract lines, a chosen supplier and the open create screen. In the over-limit quantity case, once the dialog refuses 161, I'll clear etNum, click tvEnsure and assert the dialog is still showing. I'll do the same in the price case with the cleared field, then setText("5") and replace(0, 1, "27.8") on the Editable to imitate typing over a selection. The existing assertions about 27.8 in the order totals afterwards should then confirm that the value stuck. For the warehouse picker, I'll open it, grab the latest dialog, dismiss it, and wait until its loading view goes away. Then the ordinary pick of 住院部二级库 must still succeed, which shows that a later opening loads the list again.

The waiting has to go through idleUntil on llLoading becoming GONE, so the late response has landed before the next pick. Otherwise the test could pass just because the first request had not finished yet. Whether the app code already handles all three cases still needs a look. If a test fails, the fix belongs in the dialog or picker, not in the test.